The search-video fragment's binding class depends on two helpers with unclear names: an interface it implements and a static child-view lookup it calls for every view. The other binding classes are being moved onto the standard AndroidX view-binding types. This one should use them too, so the bindings share one contract and one lookup routine, and readers don't have to work out what the opaque names mean. Required views must be checked in the same order as today. When one is missing, the error must still name the same view ID and use the same resources.

Today the binding implements an interface called a_2. Each required view is fetched through g_2.k, always with a parent view and a resource ID. The lookup is a nested chain of null checks. courses_layout is found first. Inside that include, action_show_courses, all_courses_view, course_list_recycler, label_course_content and label_course_found are looked up against coursesRoot, and a separate coursesId records which one failed. The chain then returns to the root for lecture_fragment_container, lectures_layout, linearLayoutView, nested_scroll_view, no_courses and progress, tracking each in id. The names give no hint of what they do. From the call pattern, though, g_2.k is a find-child-by-id that returns null on a miss.

That behaviour is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. So I mean to swap each g_2.k call for it and change the implemented interface to androidx.viewbinding.ViewBinding. The sibling bindings are going the same way. AssignmentsBinding, QuizOverviewBinding2 and QuizQuestionPeldaToBinding now use ViewBindings and ViewBinding in place of their own lookup helpers and interfaces, so this file would be the odd one out if I left it. I could write a local helper or keep calling g_2.k behind a wrapper, but that only preserves a name nobody can read. The library method already takes the same arguments and returns null in the same way.

The interface change matters for the root accessor. Right now a() carries @Override because it implements a_2's method. ViewBinding declares getRoot(), not a(), so a() stops overriding anything, and leaving @Override on it would not compile. I'll drop the annotation. QuizQuestionPeldaToBinding renames its a() to getRoot(), but here I keep a() as it is. That means this class still needs a getRoot() to satisfy ViewBinding, and I have to check the rest of the file for one before I'm done. Callers of a() on this binding probably need a look too, in case any of them reach it through the old interface type.

Edge cases come down to keeping the failure reporting exactly as it is. The comments explain that a missing courses_layout falls out of the labelled block with id still set to courses_layout. Misses inside the include are reported through coursesId with the include's resources. Misses after that use id with the root's resources. I'm only replacing the call at each lookup, so the order of assignments, the labelled break, the casts to RelativeLayout for both roots and the LecturesListBinding.bind call all stay where they are. One thing to confirm is that findChildViewById searches the same subtree the old helper did. The include lookups depend on searching within coursesRoot, not the whole tree, and a broader search could quietly find a same-ID view somewhere else.

Other files need the same treatment. The remaining bindings that still import F.g_2 or T1.a_2 should move over so the old helpers can eventually be deleted. Any code that holds these bindings as a_2 has to switch to ViewBinding. The project also needs the androidx.viewbinding dependency on its classpath, which the neighbouring files already assume.

For tests, I'd inflate or bind a layout with every view present and check that the binding builds and returns the RelativeLayout root. Then I'd remove one view at a time and check which ID the exception names. That should cover at least courses_layout itself, one view inside the include such as label_course_content, and one view after the include such as progress. Those cases pin down the split between id and coursesId and show that the lookup order survived the swap.